Two bugs in the terminal utilities. A stream that ends because of an error reaches the downstream observer as a normal completion, so the failure is lost. Separately, when uptime cannot be parsed, the displayed duration comes out huge in Remain mode instead of zero. Errors should reach subscribers, and unparseable uptime should show zero.

In the drain check, when the done flag is set and the queue is empty, the code disposes the upstream and always calls sourceObserver.onComplete(). It never asks the parent whether termination came from an error, so an upstream failure is swallowed and subscribers believe everything finished cleanly. I'll read parent.error() at that point and call onError with it when it is non-null, falling back to onComplete otherwise. Disposal still happens first, and the method still returns true either way. A test should push an error through the parent and assert that the observer receives onError and not onComplete.

For uptime, the catch block calls timeMode.adjustTimeByMode(0), and as the existing comment says, in Remain mode that yields the current epoch seconds. That value then gets formatted as an absurd duration. Returning 0L directly avoids applying the mode at all. A test should check that non-numeric uptime formats as a zero duration in every mode.